The test for paying a video from the balance opens the pay screen directly against a seeded order. It never goes through what a user does: open a video, tap 购买, read the purchase terms, agree to them, pay from the balance, and come back to see the video marked as bought. Cover that whole path so it is protected, including that the balance drops by the video's price and no other order changes.

Today aVideoIsPaidFromTheBalance builds PayVideoActivity through payScreen from R.id.layoutRecovered with the seeded order 9101. It taps qrpayButton, then asserts the toast, result code 1, that 9101 is paid and that balance(1) is 970. That proves the pay screen works when handed an order. It does not prove that buying from HealthClassDetailActivity creates the right order, passes the right amount, or that the detail screen updates afterwards. I'll reuse the navigation in HealthClassTest instead of duplicating it, so videoTab and detail(videos, 1, 0) lose their private modifier. That video costs 19.9, which HealthClassTest already asserts, so the expected balance becomes 980.1. Video orders now live with the money store's orders (Kind "video", RefId, Paid), so HealthClassTest's own order lookup and its simulated payment have to follow that. The rest of the fixture changes still need a check.

In the new flow I start from the detail screen, tap buy_video_button and wait for PayVideoActivity to start. I also wait until llCashPay is visible, since the balance option probably appears only after loading. The terms link (tvTiaokuan) should open a page containing 购买免责条款. After going back, checkBox2 has to be ticked before paying. The important edge is that 9101 must stay unpaid, which shows the payment hit the newly created order and not the seeded one. Finally, the result has to be handed back to the detail screen, and buy_video_text should read 已购买.